Indicator-goal measurements and indicator history loading in the measurement repository still rely on the generic service-action resolver type keyed by date range. Indicator loading should go through a dedicated indicator-loader resolver abstraction, so that indicator data handling matches the move to date ranges elsewhere, such as in the history filter.

Today, when a GoalDb is an indicator goal, and also in getIndicatorDate, the repository keeps the result of getIndicatorResolver in a local typed as ServiceActionResolver<DateRange, IndicatorData>. It calls onCreate with the helper and then runs it with DateRange.ALL to load the whole history. The history filter now uses DateRange in place of Period, and getIndicatorResolver probably hands back an indicator-specific resolver type. So these locals should be typed as IndicatorLoaderResolver<IndicatorData>. The DateRange key is then probably built into that type rather than given as a generic parameter.

I am only retyping the two locals. The onCreate and onExecute calls stay the same, and so does the "last entry or null" behavior of the indicator-goal path. I still need to check that getIndicatorResolver's return type and every other caller agree with the new type. A test should confirm that an indicator goal with an empty history still returns null, and that getIndicatorDate still asks for DateRange.ALL.